The view-tag key that the double-click guards use is reached through the names AppResources3.IdRes2.fastClickKey in the clickres package. The name says nothing about what the class and nested group hold. Anyone reading a click handler has to look the class up to learn that fastClickKey is a view ID used as a tag key. We want the class and its group to have descriptive names that say they hold resource IDs and view IDs. Every caller, including this image card and the throttled click listener, should use the new names. The 600 ms click throttling must behave exactly as it does now.

In this card, three click listeners use the same guard. One is on cvSingle, one is inside the adapter-bound item listener, and one is on each image in the indexed loop. Each reads a timestamp from the view with getTag(AppResources3.IdRes2.fastClickKey) and falls back to 0L if the tag is missing. If more than 600 ms have passed on SystemClock.elapsedRealtime(), it acts and writes the new time back under the same key. ThrottledClickListener does the same check against its minIntervalMs, but only writes the new time back. The logic is fine. The problem is only that AppResources3.IdRes2 is an unclear name for the holder of a view ID.

I'm renaming the holder to ResourceIds with a nested ViewIds group and keeping the member name fastClickKey. That member name already says what it is for. The change is then a qualifier swap at each call site plus an import change in each file. I considered leaving a deprecated typealias or forwarding object under the old name. I'm not doing that, because the old name would stay around and new code could keep using it. Moving every caller over in the same change is cleaner. AppResources4 in imageres probably has the same naming problem, but that is a separate change.

The tag key must be the same single ID everywhere. Getting and setting under different keys would quietly break throttling, because the read would always return null and fall back to 0L. So every getTag and setTag pair in a file has to switch together, and ThrottledClickListener has to match this card. Other files also reference the old name and still need a look. The build will flag any call site I miss once AppResources3 no longer exists. I also need to check that the key is still declared as an ID resource so setTag keeps accepting it.

A test should click a view twice within the interval and check the second click is ignored, then click again after the interval and check it goes through. It should also confirm that a view with no tag accepts its first click.